In DomainTracker, the property `currentDomain` holds a MessageInfo, not a domain, so its name misleads anyone reading or extending the tracker. It should be renamed to say what it holds, the active session message. Behaviour must stay exactly the same.

In DomainTracker the `currentDomain` property holds a MessageInfo. `e()` fills it lazily from `d()`, which delegates to `store.d()`. The message-handling path also sets it directly, just before calling `b(message)` and notifying each listener through `a()`. Nothing in that use concerns a domain. It is the message currently taken as the live session, so the name invites misreading. Renaming it to `currentSession` fixes the reading without touching the lazy-init check, the assignment order, or the listener loop.

It is a plain rename of a public `var`, so the main risk is outside this file. Subclasses or callers may read or assign `currentDomain`, and I need to search the project for remaining references before treating the rename as complete. I am keeping the class name DomainTracker to keep the change narrow. A test only needs to confirm that `e()` still caches the first `d()` result and that an accepted message replaces it.